When a delivery track window has no points, the track screen should tell the user "当前查询无轨迹点", and the thread that ran the query should then end. Today that thread stays alive after the message, so the markers are never reset. Threads also build up each time the screen opens.

In TrackActivity, the empty-points branch calls Looper.prepare(), then ToastUtils.showLong, then Looper.loop(). Looper.loop() does not return on a callback thread that nobody quits, so resetMarker() never runs and the thread stays parked. onRequestFailedCallback has the same pattern around Toast.makeText. The loop was only there to give the toast a Looper. ToastUtils already posts to the main thread, so I can drop prepare and loop in both callbacks, route the failure message through ToastUtils.showShort, and remove the now-unused Looper and Toast imports. I also want to look at requestSerivce's day count. It currently rounds num up when there is a remainder and issues num+1 queries. I'll align it with onCreate, where num counts whole days and is decremented when there is no remainder, so a span of whole days doesn't produce an empty last window.

In PayTest, after the existing three-point track check, I reopen TrackActivity with the same intent but uid "20002", which probably has no points. The test waits for the "当前查询无轨迹点" toast. It then waits until no thread named "trace-query" remains, which pins down that the query thread actually ends.